The app detail screen still drives its blocking spinner through the old progress-dialog calls on its dialog factory. It needs to use the factory's loading dialog instead. The screen shows that spinner while it saves a favourite, submits a comment, runs the account safety check and shares to a platform. In each of those flows, the spinner must open and close exactly as it does today, including on success, error and cancel. The screen should match the rest of the app's loading indicator and must not depend on the old dialog calls.

Today this activity calls `dialogFactory.showProgressDialog(null, false)` when a blocking operation starts and `dialogFactory.dismissProgressDialog()` when it ends. The operations are the favourite save, comment submission, the account-safe check and the share listener's `onStart`. The dismiss side covers more paths than the show side. `saveCollectSuccess` and `saveCollectError` dismiss, and so do `submitCommentSuccess` and `submitCommentError`. `hideAccountSafeProgress` dismisses, and so do the share listener's `onResult`, `onError` and `onCancel`. So the spinner's lifecycle is spread over about a dozen call sites, and they have to stay paired.

The need is to move this screen onto the factory's loading dialog, `showLoadingDialog` and `dismissLoadingDialog`. That is probably the indicator the rest of the app is settling on. I keep the arguments identical, a null message and `false`, so that only the kind of dialog changes and not its behaviour. Whatever the `false` flag controls, it carries over unchanged.

I could instead leave the old names in place and have the factory forward them to the loading dialog. I'd rather not. Two names for one dialog invite mixed use, where one path shows via the old name and another dismisses via the new one. If those ever stop mapping to the same dialog, the spinner gets stuck on screen. Switching every call in this activity at once keeps show and dismiss symmetrical.

The pairing rules I need to preserve are specific. `saveCollectProgress` dismisses before it shows, so repeated taps on the favourite button never stack two dialogs. That dismiss must target the loading dialog too, or the guard silently stops working. `submitCommentSuccess` dismisses the spinner before it calls `dismissWriteCommentDialog`, and that order stays. In the share listener, `onCancel` only dismisses, and it must still close the loading dialog, because the user backing out of a share sheet is a common path. `onError` dismisses before it inspects the message, so the toast logic that follows still runs with the spinner gone. `onResult` dismisses before it shows the success toast and sends the share statistic, and none of that changes.

Other screens probably use the old progress-dialog calls as well and need a look, but I'm not assuming which ones. Alongside this, `DownloadTag` is gaining `getKey()` and `getStatus()` readers over its existing `data` and `type` fields for the downloading rows. That is part of the same cleanup but doesn't touch this activity's dialog handling. I should also check that no code path in this file still calls the old names after the switch. A leftover show without a matching dismiss of the same dialog is exactly the failure I'm guarding against.

A test should pin down the pairing. Tapping favourite twice quickly should leave at most one loading dialog, and it should close on both success and error. Submitting a comment should show the loading dialog and close it before the write-comment dialog closes on success. On error it should close the dialog and show the toast. The account-safe show and hide should open and close the same dialog. For sharing, `onStart` followed by each of `onResult`, `onError` and `onCancel` should end with no loading dialog visible.